The tree helpers in TreeUtil are harder to read than they need to be. The recursive search loop uses a throwaway variable name, and recursiveTree holds each built subtree in a one-letter temporary before attaching it. Tidy both for readability without changing what the methods return.

In getTreeNodeByTree, when the current node's id does not match, the method loops over treeNode.getNodes() with a loop variable named tt. It recurses into each one and breaks on the first non-null result. The name tt says nothing. The same file already calls these elements child in recursiveTree, so I rename it to child for consistency. In recursiveTree, each child id from queryTreeNode(id) is passed to recursiveTree, the result is stored in n, and n is added to node.getNodes(). That temporary adds nothing, so I pass the call result straight to add.

Both edits are behaviour-neutral. The search still visits children in the same order, still stops at the first match, and still returns null if none is found. The build still adds one subtree per child in query order. Nothing outside these methods needs to change. Existing tests, if there are any, should still pass: a lookup by id at depth finds the right node, and a built tree keeps its child count and order.